In the pressure transducer screen (the V4 dialog activity), the field holding the selected transducer's `_id` is called `mRsId`. That name does not fit what it holds. The comments and debug logs repeat the same misleading name, so anyone reading the `LOADER_VAL_ID` log output or the spinner code may think a different kind of id is involved. The non-V4 pressure transducer activity already calls the equivalent field `mPtId`, but its log line still prints "mRsId". The name should match what the field stores, the same way in both screens, with no change in behaviour.

In this activity, `setSpinnerList` walks the transducer-info cursor. It either matches `mSpinnerName` against `pti_name` ignoring case, or, when no name has been chosen yet, takes the first row. It then stores that row's `_id` in `mRsId`. The `LOADER_VAL_ID` case passes this value as the only selection argument for `_pt_id = ?` on the transducer value URI. So the field is clearly a pressure-transducer id. The "Rs" prefix gives no hint of that. It is unclear why it has that name, but it misleads anyone reading the value loader or the logs.

The fix is a plain rename to `mPtId`, which is the name the sibling `PressureTransducerActivity` already uses for the same value. I will apply it everywhere the field appears: the declaration, the assignments in `setSpinnerList`, the selection args, the debug log message, and the comments in `onCreateLoader`, `setSpinnerList` and `reloadValues`. These comments explain why `restartLoader` is needed after the first load and that the old id survives when no name matches. They describe behaviour that stays the same, so only the name inside them changes. In the sibling activity the field name is already right, but its `LOADER_VAL_ID` log still prints "mRsId=". I will fix that string too, so log output from both screens reads the same.

I could add a getter or a shared constant, but nothing asks for more than a consistent name, and a rename keeps the risk at zero. The field is private, so no other class can reference it. Still, I should probably search the project for any other leftover "mRsId" text, in log strings or comments, before calling the rename done.

Behaviour does not change: the same `_id` flows into the same selection, with the same `CAST(ptiv_vault_size AS INTEGER) ASC` sort. No new test is needed. An existing test or manual check that picks a transducer in the spinner and confirms the values list shows only rows for that `_pt_id`, in numeric size order, should pass exactly as before. The only difference is the label in the debug log.